The close-button listener on the login dialog in MoreTabFragment is named DialogDismissClickListener2. That numbered name says nothing about what the listener is for, which makes the code hard to read and search. It should have a name that says it closes the login dialog. Behaviour must not change.

Right now the imgClose button in the login dialog built by MoreTabFragment gets a DialogDismissClickListener2, created with the fragment and the dialog. The class keeps those as host and dialog, and its click handler ends by calling dialog.dismiss(). The trailing "2" hints that other, similar dismiss listeners exist, so the name doesn't tell a reader which dialog this one belongs to. I'm renaming it LoginDialogCloseClickListener because it is attached to the login dialog's close icon.

This is a rename only. The class declaration, its constructor and this one construction site change together, and the fields and onClick body stay as they are. Other references to the old name may exist somewhere in the project, so I'll search for DialogDismissClickListener2 before finishing. There is little logic to test. A compile check is enough, plus a quick manual check that tapping imgClose still dismisses the dialog.